Tapping the join button twice on the fishing join screen, before the first submission finishes, submits the new place twice and creates a duplicate entry on the server. A double tap should add the place only once, and the screen should still finish normally.

Today, send() checks the network and then starts a new send task every time it is called. It never looks at whether an mSendPostTask is already running. A second tap during the first upload therefore starts a second post, and the server gets two identical places. The simplest fix is a guard at the top of send() that returns early while mSendPostTask is non-null. The field is then cleared in onPostExecute, so a failed post can be retried. I prefer this to disabling the button, because send() is the single point every path goes through, and the field already holds the task. I will also null out the local bitmap after recycleBitmap, so it is not touched again.

The test in FishingJoinActivityTest logs in a new member and counts the rows in "places". It fills in the name and the detail, then taps join twice and waits for the activity to finish. After finishing background work it asserts that exactly one row was added.